When the day's match list is loaded from the local cache, the team-division name (first_name) is lost. It gets saved with each match, but cached matches come back without it. Loaded entries should carry the same first_name that was saved, so views built from the cache are complete.

Right now the cache writer puts first_name into the inner-day rows, next to status, before_day and tomorrow_day. A comment there already says getIndexInfoList never reads it back. The read side fills each innerQueryBean from the cursor by position. It takes status from index 11 and before_day from 12, skips 13 (the comment notes that first_name sits there) and takes tomorrow_day from 14. So every cached SportToday-style bean ends up with a null first name, even though the column holds a value.

The fix is to read index 13 into setFirstName, in the column order the existing comment describes. I'll also drop the note on the write side, since it stops being true. I want to confirm that the query's projection really puts first_name at 13 and not just trust the comment. A test should save a bean with a known first name, load it through getIndexInfoList, and check that the name comes back. Older rows with a null first_name should load as null without an error.